The "edit" command of the Quarkus dev-mode launcher is wordier than it needs to be. It should stay compact and easy to scan next to the run, debug and target paths. It must still open the settings editor, apply the changes, and save them to .idea/quarkusDev.xml so later runs pick them up.

Today the edit path resets the `SettingsEditor` from the configuration and shows it in a `JOptionPane` with a "Quarkus dev mode" title and `PLAIN_MESSAGE`. After the dialog closes, it applies the editor back. It then builds a separate `Element("configuration")` in a temporary, calls `writeExternal` on it, creates the parent directories, and writes the outputter's string to `saved`. None of that needs more than a few lines. I fold the element into a single expression, `Element("configuration").also(configuration::writeExternal)`. I also drop the title and message-type arguments so the plain two-argument dialog overload is used, and remove the `@Suppress` on the cast.

The trade-offs are visible. The dialog gets Swing's default title and icon, and the unchecked cast to `SettingsEditor<MavenRunConfiguration>` probably shows a compiler warning again. Neither changes what is saved. `mkdirs` still runs before the write, and the read at startup still goes through `readExternal` when the file exists, so the round trip is untouched. The dialog itself is hard to test. What a test can pin down is that XML written through `writeExternal` and read back with `readExternal` restores settings such as the goals and VM options.